The main menu has no way to reach some screens: menu items 104, 105 and 106 do nothing, and there is no screen that recommends our other games. Players should be able to open these screens from the menu, and a recommendation screen should list our other games and take the player to a game's store page when they pick it, then return where they came from.

The state dispatcher in Common already routes 37 to gameStorageBox and 39 to gameRankMode, but nothing is wired to state 38. The main-menu handler calls releaseMainMenu and then callState for items such as 102 and 103, but it has no cases for 104, 105 or 106, so choosing those items does nothing. I'll map 104 to state 96, 105 to state 46 and 106 to a new recommendation state 38, each releasing the menu first, the same way 102 does.

For state 38 I'll write gameRecommend, using the scene pattern the other screens use. Scene 0 creates a CtrlRecommend if needed, focuses it and moves on. Scenes 1 and 2 draw it; scene 2 drops back to 1. Scenes 10 to 13 are notifications for the four game slots. Each one calls GameView.goDownload with the package name found at APP_IDS[(nScene-10)*2], which relies on APP_IDS storing its entries in pairs, and then returns to scene 1. Any other scene tears the screen down: it calls removeAllChild, nulls the control and focusedCtrl, and then calls returnState. CtrlRecommend has to send scenes 10 to 13 and an exit value, and APP_IDS needs at least eight entries; I still need to check both. A test should show that choosing slot i opens the right package, that backing out returns to the menu, and that opening the screen again builds a fresh control.